Drawer menu rows that use a downloaded icon lose it when they are drawn again. Once the image has loaded, a redrawn row should still show that icon and not an empty or generic one, because otherwise the navigation menu looks broken while the user scrolls.

In NavDrawerItem, when a menu item has a Url or an Icon, the row calls Utils.setImageToImageView with a placeholder (R.drawable.loading or R.drawable.ic_mo_info_light). It then calls imgIcon.setImageResource(icon) straight afterwards. On the first draw the load is probably asynchronous, so the loader's later callback hides the problem. When the row is drawn again, the image probably comes straight from the loader's cache, and the setImageResource call overwrites it. If icon is 0, the ImageView ends up with no drawable. The fix is to drop that overwrite in both branches. I won't set the static resource before the load either, because the loader already takes its own placeholder. Rows with no Url or Icon keep their current fallback branches.

The test in NavigationTest starts the app and finds list_slidermenu. It asks the adapter for the view at position 3, settles so the image can load, and then asks for that view again. It asserts that the R.id.icon ImageView has a non-null drawable. Position 3 is probably a row backed by a remote icon; I should confirm that.